In the account-switch settings list, each row reads "账号: " plus the username, and the current account also gets a "(当前账号)" marker. The marker should appear in the small text size and the username prefix at normal size. Currently the size probably lands on the wrong part of the text.

For each TenantInfo, the adapter builds the row label with a SpanUtils.Builder. It appends the "账号: " prefix and the username. If the username equals the stored "userName" (checked null-safely with Objects.equals), it appends "(当前账号)" and then calls absoluteSize with R.dimen.size_small. The intent is that absoluteSize styles the segment just appended, the marker. My reading is that the builder's plain append does not close off segments in a way that lets a later style call target only the last one, so the size probably spreads to, or misses, the wrong text.

Reordering calls around append would not fix how segments are delimited. So I use the builder's append2 variant for both segments, which I expect to treat each appended string as its own styleable segment. The builder itself and any other callers that chain a style after append still need a look. A test should build rows for the current and a non-current account and check that the small-size span covers exactly "(当前账号)". It should also check that the prefix and username stay unstyled and that non-current rows get no size span.